When every period record is deleted, the home calendar keeps showing the old cycle marks and the view keeps its stale cycle list, so the user sees periods that no longer exist. The home view should also receive data-change events only while it is on screen, and stop receiving them once removed, so it refreshes correctly and is not held after it goes away.

Right now the cycle-building method reverses the record list, fetches listTemp from mensAvgDay(), and returns early if either is empty. That return comes before mensDataList is cleared and before setSchemeDate is called, so the previous list and calendar marks survive. The comment even says so. The fix is to empty mensDataList and hand mCalendarView an empty HashMap of schemes before returning. Keeping the early return is still right, because forecasts need avgCircle/avgDay from listTemp and a real record's end to chain from. I'll update the comment to match the new behavior.

The event handler near the end of the class switches on event types and calls updateData(). Its subscription should follow the view's lifetime, so I register in onAttachedToWindow and unregister in onDetachedFromWindow. I guard both with isRegistered, because EventBus throws on a double register and the view can be attached again. I still need to check whether a constructor or the host registers this view already. A test should pin down two things: deleting all records leaves no scheme marks and an empty mensDataList, and after a detach the view no longer receives events.